In RegistrationIntentService, the step that registers the Firebase token for the current location calls members with unclear names instead of the standard RxJava API. That makes the code hard to read and maintain. Registration should still run once, in the background, with clear code.

Once the InstanceIdResult arrives, the service reads an optional Location from the intent extras under "key_location". It then wraps registerTokenForCurrentLocation in a Callable that returns null. It hands that Callable to io.reactivex.a_2.a, then chains .b(io.reactivex.f.a_2.b()) and .b(). I can't tell what those names mean just by reading them. The intent is probably a Completable built from the callable, subscribed on the IO scheduler and started. I'll write exactly that: Completable.fromCallable, subscribeOn(Schedulers.io()) and subscribe(), with the matching imports.

Completable.fromCallable ignores the callable's return value, so returning null is fine. A null location still passes straight through. subscribe() with no error consumer sends failures to the global RxJava handler, and that path needs a look. A test should check three things: registerTokenForCurrentLocation runs once, it gets the token, userId, application context and location (null included), and it runs off the calling thread.